The news screen leaks when it goes away. Each time the fragment attaches to a MainActivity host it registers a tab-click callback, and that callback is never unregistered. The activity keeps calling into destroyed fragments and holds them in memory. The news and load-state collectors are also tied to the fragment, not its view, so they outlive the view. Each registration and each collector should live only as long as the thing it belongs to.

Right now, when a host exists, the fragment builds a lambda that calls onTabClicked() and adds it to MainActivity.tabHandlers. No reference to that lambda is kept, so nothing can ever take it back out. Every fragment instance that goes through this path stays reachable from the activity's list. Tab clicks also invoke onTabClicked on fragments that are already destroyed, probably touching newsUIHelper or the binding after teardown. My fix is to store the lambda in a nullable field and remove it in onDestroy. I pick onDestroy because the registration happens in a setup path tied to the fragment, not its view. I look the activity up with a safe cast, since it may be gone, and then null the field. Removing by the exact stored instance matters: a new lambda would never equal the registered one.

The two launchWhenStarted collectors run on the fragment's lifecycleScope even though they drive view state (the recycler view). After the view is destroyed and recreated, say on the back stack, the old collectors keep running against a stale binding and new ones pile up. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. A test should attach and destroy the fragment and check that tabHandlers no longer holds its handler. A second test should recreate the view and check that only one pair of collectors is active.